Classes that need Resources, ConnectivityManager, TelephonyManager or WifiManager cannot have them injected today. Each one has to take the Application and look up system services on its own. These Android objects should be available from the shared Android util Dagger module, so consumers can just declare them as constructor dependencies.

Today AndroidUtilModule provides only the @PackageName string, which it reads from the Application. Anything that wants Resources or one of the system managers has to inject Application and call getSystemService itself, casting the result at every call site. New injectable classes are probably about to need these, for example network and device-info helpers such as the new AndroidDeviceNameProvider, which takes Application directly. I'll add @Provides methods next to the existing one, each deriving its value from the Application. Resources comes from application.resources. The three managers come from getSystemService, using the Context.*_SERVICE constants with a cast.

I'm using the string-key lookup instead of the class-based getSystemService overload. That keeps the casts explicit and matches long-standing API levels. On devices without telephony or wifi, the lookup might return null and the cast would then throw. That needs a look, along with whether any consumer should receive a nullable type instead. I'm leaving the bindings unscoped, because the Application already caches these objects. A test should confirm that each binding resolves in the graph and returns the Application's own instance.